The VQE wrapper hands the native processor eleven parameters with numeric names (vqeParam0 through vqeParam10). Nobody can tell which one is the AEC mode or the near-end noise suppression. The parameters should carry meaningful names, so that the downloaded model configuration can be mapped onto them and checked.

Today VqeWrapper builds its handle by passing ConfigManager.params.vqeParam0 through vqeParam10, plus audioFrameTime, to ProcessInit. The meaning lives only in the position of each argument. The config fetched for a device model uses descriptive keys such as nAecMode, nFarNs and nNeVad. Mapping those keys onto numbered fields is error-prone, and tests cannot state intent either. The AudioConfig fields get names that follow the native order: aecMode, aecFixedDelay, aecNlp, farVad, farAgc, farNs, farAdj, refOvrfAdj, neNs, neAdj, neVad. A separate audioSource field sits alongside them. I keep the call positional and the order unchanged, so nothing changes on the native side.

Everything else that reads or writes vqeParamN still needs renaming too. That is probably the config parsing in ConfigManager. A test should fetch a served config through sdkInit and check that params.aecMode ends up 2. It should also check that a file with a wrong check code is not applied.